Several activity tests feed raw integers such as -1 and 0 into onRequestPermissionsResult to simulate denied or granted permissions. The tests should say what they mean so readers do not have to remember Android's result codes, and the intent of each grant or denial stays clear.

Today the visitor QR code test passes new int[]{-1} as the grant result after the storage permission request. It then checks that the denial is not asked again at once and that the toast explaining why file read/write access is needed appears. The About and car verification tests pass -1 and 0 the same way. The values happen to equal PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, but a bare number hides that. I prefer the framework constants over a local helper or test-side constant. They are the names the activity code probably compares against, and they need only an import of android.content.pm.PackageManager.

Behaviour does not change. The values are identical, so the assertions on getLastRequestedPermission and ShadowToast should hold exactly as before. In the mixed grant/deny case, each entry should keep its position next to the permission it answers. The other test files that use literal results get the same treatment, and any left over still need a look.